The mileage page in My Page does not compile. The fragment declares its navigation consumer, paging source and presenter with raw generic types. It also maps login/logout events through a mapper that only accepts Unit. These types need to line up with what the base infinite-scrolling fragment and reactor expect, so the screen builds again. Every login or logout must still trigger a full reload of the list.

Right now `contentNavigator` and the `pagingSource` override are typed as a bare `Consumer`, and `presenter` is a bare `Reactor`. Kotlin rejects generic types used without arguments, so these declarations cannot compile. The navigator is built from `NavigationDispatcher`, so the natural argument is `Consumer<NavigationEvent>`. For the presenter I don't need the concrete reactor's action, mutation and state types at this point, so star projection, `Reactor<*, *, *>`, is the simplest fit. I still need to check that the base class's abstract signatures accept these forms.

`MileageEventMapper` is an RxJava `Function<Unit, Action>`. The login and logout streams it is applied to probably emit something other than Unit, so widening the input to `Any` lets it accept any event. It ignores the value and always returns `InfiniteScrollingReactor.Action.Reload`, so the behaviour stays the same.

The epoxy controller needs matching type arguments and model builder calls, and I'm fixing those alongside. A test should pin down that any emitted login/logout value maps to Reload.